In the scheduled lecture list, rows sometimes lose the first subtitle or the mobile-service icon after scrolling, because recycled rows keep the hidden state from an earlier row. Each row should always show its own subtitle and icon as intended, whatever row it replaces.

This adapter's getView reuses convertView. For scheduled rows it sets the text of textSubTitle_1 and textSubTitle_2, but only textSubTitle_2 is made visible explicitly. The existing comment already calls out that recycled rows are the concern. imgServMobile gets its image resource, but its visibility is never set in this branch or in the other-type branch further down. So if another path in getView hides textSubTitle_1 or imgServMobile, probably an unscheduled or non-mobile row, those views stay hidden when the row is reused here.

The fix is to make every path set the visibility of each view it relies on, the way textSubTitle_2 and btnSetSchedule are already handled. I'll set textSubTitle_1 and imgServMobile visible in the scheduled branch, and imgServMobile visible in the other-type branch. Resetting everything at the top of getView would work too, but it would break the per-branch style this code already uses. I still need to check which branches hide these views so that each one sets them again. A test should scroll a mixed list and confirm the icon and first subtitle show on scheduled rows that reuse a hidden-state view.